The video-to-audio extraction screen, SpzypActivity, has misleading names. The request code used for the video picker is called REQUEST_AUDIO, even though it opens a video-only album. The static helper that builds the ffmpeg command for pulling the audio track out of a video is called getBoxblur, as if it applied a blur filter. A few one-use temporaries also add noise. I want this screen cleaned up so the names say what the code does. Picking, extracting and saving must behave exactly as before. Sibling screens are getting the same treatment, and the naming should match across them.

Right now SpzypActivity defines `REQUEST_AUDIO = 100`. It passes that to `EasyPhotos.createAlbum(...).onlyVideo().start(...)` in `permissionSuccess` when the request code is 11100, and it checks it again in `onActivityResult`. The picker is restricted to video, so "audio" describes the wrong thing. Anyone reading `onActivityResult` has to trace back to learn that this branch handles a chosen video. The static `getBoxblur(videoPath, outPath)` builds an `RxFFmpegCommandList` starting with `-y -i` and produces the `.aac` file stored in `audiopath`. The name points to a blur filter, which misleads anyone who opens the command builder. I'm not sure where the name came from; it simply doesn't describe the method.

I'll rename the constant to `REQUEST_VIDEO` and keep its value at 100, so nothing that depends on the number changes. I'll rename the builder to `getExtractAudioCommand`. SpzwzJisuTijiaoActivity is getting the same two renames in parallel, so both screens will use the same vocabulary. I considered adding a shared constant or a common helper for the ffmpeg command. That would be a real refactor across screens and could change behaviour if the two command lists differ, so plain renames are the right size here.

Along the way I'll inline a few temporaries that exist only to be read once. First, the `ViewGroup.LayoutParams statuBarLayoutParams` local in the status-bar sizing: setting `height` on `v_bar.getLayoutParams()` directly does the same thing, and `ViewGroup` becomes an unused import. Second, the `Photo photo` local in the result handler. Third, `audio_cache_path` when building `audiopath`. Concatenating `FileUtil.IDEA_CACHE_BASE`, `File.separator`, `"spbyg"`, another separator, the file name from `FileUtil.getFileOnleName(videopath)`, a random UUID and `.aac` in one expression gives the same string. The same status-bar simplification is happening in YinpinBofangActivity.

Edge cases are few because these are behaviour-preserving edits. The inlined `getLayoutParams().height` assignment still mutates the same LayoutParams object, exactly as the local did. Whether the new height is picked up is the same question as before, since the original code also never called `setLayoutParams`. The `resultPhotos != null && size() > 0` guard stays in front of `resultPhotos.get(0).path`, so inlining the `Photo` adds no new null or index risk. `getBoxblur` is `public static`, so before renaming I need to search the project for other callers. In this screen the only caller is the `runCommandRxJava(...)` call, and the sibling screen has its own copy that is being renamed alongside.

After the edit, `ViewGroup` must be gone from the imports, and nothing must still reference `REQUEST_AUDIO` or `getBoxblur`; the compiler will flag any leftovers. `Photo` is still needed as the element type of the `ArrayList`, so that import stays. `UUID`, `File` and `FileUtil` are all still used.

There is little logic to test, but two things are worth pinning down. First, the command array returned by `getExtractAudioCommand` for a given input and output path should match what `getBoxblur` returned. Second, `audiopath` should have the same shape as before: the cache base, then the `spbyg` directory, then the name, a UUID, and the `.aac` suffix. A quick manual check is also worth doing: pick a video, confirm the convert button (`bt_kaishizhuanhuan`) appears, run the extraction, and confirm the `.aac` file is written.